The geofencing calls in the attendance screen, which add and remove location alerts, get flagged because they are not visibly guarded by a fine-location permission check. Adding and removing alerts should run only when fine location is actually granted, so that the build stays clean and the calls cannot fail at runtime.

Right now addLocationAlert and removeLocationAlert both gate their geofencingClient calls on the helper checkPermissions(). The helper's body still needs a look. It probably checks a different or broader set of permissions than the geofencing API needs, or it may have side effects such as prompting the user. Either way, the MissingPermission lint check probably cannot see through a custom helper. It wants a direct ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED in the same method. So I'll inline exactly that check in both methods and leave checkPermissions() alone for its other callers.

I'd rather not suppress the lint warning, because the inline check also states precisely what the geofencing calls depend on. Both methods stay silent no-ops when permission is missing, as they are today. On newer Android versions geofences may also depend on background location, and that still needs a look. I also need to confirm that ContextCompat and PackageManager are imported. A test should pin down that addGeofences and removeGeofences are called when fine location is granted and skipped when it is denied.